On the order payment screen, the loading dialog sometimes stays on screen forever. This happens when order details come back empty, and when a mileage payment returns empty or is refused (for example, not enough available mileage). When the server refuses a payment, the user gets no explanation. The screen should always close its dialog. A refusal should say why, using the server's message, so the user is not left stuck.

When the order info loads and the JSON is "null" or empty, the branch is blank, so `dialog` is never dismissed. The mileage payment post to `asyncPost` passes `false` as its fourth argument. Its callback also has an empty branch for an empty response. When `bean.getStatus()` is not a success, nothing happens at all: no toast and no dismissal. So the user sees a spinner that never closes.

I'll dismiss the dialog in both empty branches. I'll add an else branch for a non-success status that dismisses the dialog and shows the server's "message" field from the JSON as a toast. I'm flipping the fourth `asyncPost` argument to `true`. I believe that flag makes the handler report failures such as being offline, but I still need to check `RemoteDataHandler` to confirm what it does. A test should refuse a mileage payment and then check three things: the toast text comes from the server, the dialog is no longer showing, and the order status does not change. Another test should open the pay screen while offline and wait until the loading dialog closes. `PassengerTravelActivity` has similar dialog leaks and needs the same treatment.